The equality and hashing of PhoneSource call into helper classes with unclear names, b5.i_2 and a0.f_2, so nobody can tell what they compute. I want them written with standard, readable Java, keeping the same behaviour, so the class can be maintained and relied on as a key.

Today equals compares xtream directly and uses plain equals for url and epg. The nullable account goes through b5.i_2.a, which is probably a null-safe equality helper. hashCode starts from Boolean.hashCode(xtream), folds in the account hash (zero when null), and then hands the running value, the constant 31 and url to a0.f_2.e. After that it adds epg.hashCode(). I read that call as adding url's hash and multiplying by 31, but I should confirm it before relying on that. The related classes are being moved off these helpers in the same way, so I'm doing it here too rather than leaving the dependency behind.

For the account comparison, java.util.Objects.equals is the natural null-safe replacement. For the hash, I'm writing the arithmetic out inline: ((h*31 + accountHash)*31 + url.hashCode())*31 + epg.hashCode(). That keeps the same values if my reading of the helper holds. A test should check that two equal instances, including ones with a null account, have equal hashes. It should also check that a difference in account, url or epg breaks equality.